Squad matches never show "Squad" in the match list, joined matches or match history. The list code treats team type "4" as Squad, but squad matches carry team type "3". Their game-type label should read Squad so players can tell the modes apart.

Right now MatchesAdapter compares team_type_id as a string. "1" gives Solo, "2" gives Duo and "4" gives Squad, and any other value leaves tv_game_type untouched. Squad matches come through as "3", so they match none of the branches. Because recycled rows keep old text, the label can show nothing or a stale value from another row. The fix is to map "3" to Squad. I'll keep the string equals chain rather than switch to a numeric parse, since that chain is the pattern all three adapters use. I'll also update the comment so it names the right codes.

JoinedMatchesAdapter and MatchesHistoryAdapter carry the same "4" check, so they need the same correction, comments included. A null team_type_id still throws on equals, so I'll leave that as it is. A test should bind rows with ids "1", "2" and "3" and assert Solo, Duo and Squad. It should also check that "4" no longer sets a label.